Many Robolectric test classes each declare their own StubServer field and copy the same setUp and tearDown pair that starts the stub server through AppHost and stops it after each test. The boilerplate is repeated and easy to get wrong. Tests should get a running stub server per test from one shared place, and each class should keep only its own setup.

Today PersonalInfoTest holds a private StubServer. Its @Before starts it with AppHost.startServer(), then signs in "观天者" and sets the user's mobile and signature. Its @After calls AppHost.stop(server). The same start and stop pair, with the field, appears in MineSettingTest, FeedbackTest, XmlUtilsTest and several others. I'll move that lifecycle into a shared base class, ServerTest, which exposes a server field that subclasses can reach. Each test then extends ServerTest. A JUnit rule is another option, but every caller already uses a bare `server` name, so a base class with an inherited field keeps the test bodies unchanged.

For PersonalInfoTest I still need its own @Before for the sign-in and the profile fields. JUnit runs a superclass @Before before the subclass's own, so the server exists by the time signIn(server, …) runs. That ordering only holds if the subclass method doesn't override the base one, so the base class has to use a differently named method. The local @After, the After import and the StubServer import go away. Store and AppHost stay, because signIn still uses them. The existing tests should keep passing, which shows the shared lifecycle still gives each test a fresh server.